On enrolment step 2, the height field accepts a decimal point with no digit before it. This can happen by typing "." into an empty field, or by deleting the digit in front of an existing point. Once a weight is entered, that lone point reaches the BMI computation. A point should only be allowed after a digit.

Today the step 2 number fields already cap decimals at one digit: typing "72.55" into etWeight leaves "72.5". Inserting a digit at the front still works, since "1" turns it into "172.5". The rule probably only looks at what follows the point, so nothing stops a leading point. In etHeight, "." alone, or "1." with its '1' deleted, becomes the text the BMI calculation tries to read once a weight is present.

I would rather tighten the same input rule than make the BMI code tolerate a bare point. That keeps the text in the field always a usable number. Because deletions pass through the same check, it also catches the case where a valid edit leaves a point with nothing before it, not just typing.

The test should pin down three things. A point appended to an empty height field is dropped, leaving "". Deleting the digit before the point in "1." is refused, so the text stays "1.". The existing weight behaviour is unchanged. I'll rename the test to cover both rules.